The video detail screen manages full screen and the system bars through a set of helper types whose names say nothing about what they do. A "request body factory" acts as the insets controller, a "coroutine scopes" class sets decor fitting, and a view wrapper plus three per-API controller classes sit in between. This makes the entering and leaving of full screen, and the status bar handling on rotation, hard to read and maintain. The screen should use the standard AndroidX window and insets APIs, with the same visible behaviour on every supported Android version.

Today the activity toggles full screen in two places and reacts to orientation in two more. Each place builds its own controller. It wraps a view in a DecorViewWrapper, declares the controller as a RequestBodyFactory, and then picks InsetsApi35, InsetsApi30 or InsetsLegacy depending on whether SDK_INT is at least 35, at least 30, or lower. Decor fitting is switched through CoroutineScopes.setDecorFitsSystemWindows, with true when leaving full screen and false when entering it. On entry the controller hides type mask 519, which the comment describes as the status, navigation and caption bars plus system overlays. It then calls setSwipeBehavior so the hidden bars can come back briefly on a swipe. The orientation paths hide the status bar, type 1, in landscape (orientation 2) and show it in portrait.

The problem is naming and indirection, not behaviour. RequestBodyFactory and CoroutineScopes do not tell a reader that this is window-insets code, and the unclear class names hide that this is a plain "hide the system bars" operation. I want the code to say what it does. WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat are the standard way to do exactly this, and the compat controller already chooses the right platform mechanism for the running API level. So I do not need our own per-API classes.

One option is to keep the three-way API split and only rename the helper classes. That would still leave us owning a version switch that AndroidX already handles. Instead I construct WindowInsetsControllerCompat(window, view) directly. I declare the controller with that type, and the view I pass is just the bare View: the binding root for the full-screen toggles and the window's decor view for the orientation handlers. I change the swipe setting to an explicit setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE), which states the intent in the constant's name. For now I keep the existing if/else on SDK_INT. Every branch now builds the same object, so the comment about matching the API level no longer describes a real difference. The branches could be collapsed later, but keeping the shape for now keeps this change narrow.

Things to watch. The 519 mask and type 1 are passed through unchanged as raw integers, so they must mean the same thing to the compat controller as they did before. I should check that they match the compat Type constants. The full-screen paths pass the binding root rather than the decor view. On older APIs the compat controller probably uses the view mainly for input-method handling, so any attached view in the window should work, but I want to confirm that on a legacy device. setRequestedOrientation(0) and updateAdVisibility(true) stay exactly as they are.

Other updates follow from this. The imports for the old helper types go away, and imports for WindowCompat and WindowInsetsControllerCompat come in. Once nothing else references them, the old wrapper and per-API classes can probably be deleted, but I still need to look for other callers first.

A test should cover each API band: below 30, 30 to 34, and 35 and up. Entering full screen should set landscape, hide the status and navigation bars, and let a swipe reveal them temporarily without leaving full screen. Leaving full screen should bring the decor fitting back. Rotating should hide the status bar in landscape and show it again in portrait.